The in-app reporter interface names its methods reportEvent, reportParams and reportState. These names do not say which lifecycle event each one records: click, trigger or display. They should say what they report, so callers and implementers cannot mix them up.

Right now InappReporter has three methods. reportParams sends InAppTriggeredEvent and reportState sends DisplayedEvent. reportEvent takes a cta and sends ClickedEvent. InappManagerImpl calls reportParams when a message is triggered and calls reportState only after a successful render. ScreenRenderingManager calls reportEvent from the CTA callback. The names hide this mapping. The interface even calls the first argument of reportEvent "name" while the implementations call it "cta". I am renaming the methods to reportTriggered, reportDisplayed and reportClicked, and the interface parameter to cta. A comment alone would not fix this, because every call site would still read misleadingly.

The interface is internal, so the rename should only reach code inside the project. Still, I need to check for any other implementers or callers. Along with the interface, I have to update AnalyticsInappReporter, NoopInappReporter, both call sites in InappManagerImpl, ScreenRenderingManager, and AnalyticsDispatchTest. Behaviour stays the same: each method still submits the same event type. The test should keep asserting that reportClicked produces an in_app_clicked event that carries message_id.